Several screens in the app (login, web view, image viewers, search, VIP download and others) each repeat the same code to show an up/back arrow in the action bar and close the screen when it is tapped. This duplication makes the behaviour easy to get wrong and tedious to change. The back arrow should keep working the same way on all of these screens, with the logic defined once and shared.

Right now LoginActivity extends AppCompatActivity and in onCreate fetches getSupportActionBar(), null-checks it, and enables setHomeButtonEnabled and setDisplayHomeAsUpEnabled. It also overrides onOptionsItemSelected to call finish() when the item id is android.R.id.home, falling back to super otherwise. WbActivity, PicassoSampleActivity, XtaActivity, SowxActivity, VipActivity and SooActivity carry the identical block, differing only in whether the variable is named ab or actionBar. I'll pull this into one base class, BackActivity, extending AppCompatActivity, and have each screen extend it.

A base class fits better than a static helper: the override of onOptionsItemSelected has to live on the activity anyway, and a helper would still leave every class overriding the same method. The setup stays in the base onCreate after super.onCreate, so subclasses keep calling super.onCreate first and then setContentView; the action bar from the theme should already be available at that point, and the null check remains for themes without one. Unused imports of MenuItem, ActionBar and AppCompatActivity come out of each subclass. A test should confirm that the up arrow shows and that tapping it closes the screen on each converted activity, and that other menu items still reach super.